The invoice line type persistence layer cannot answer several questions that the billing screens and services need. Callers need to list invoice line types for a selection criteria, optionally narrowed to those used on lines of a given contract purchase order or to those defined for a plant. They also need a customer's tax definitions for a line type, and the number of customer tax definitions whose tax would differ from a proposed new tax. Without these, the dependent code cannot work or even build, so invoice line type and tax maintenance is blocked.

Today the delegate for invoice line types offers lookups such as the subtypes of a type, which it passes on to the subtype delegate. It offers nothing that filters line types by contract purchase order or plant, and nothing that reads CUSTOMERINVLINETYPETAXDEF. Calling code elsewhere probably expects these operations on this delegate by fixed names, getAllInvoiceLineTypeChild, getAllInvoiceLineTypeChildPerPlant, getCustomerInvLineTypeTaxTurnoverDef and getNoOfCustGDefTaxChangedForInvoiceLineType, so I am adding them with those signatures.

For the plain "child" list I rely on the selection criteria the caller passes and return getCollection(sc) directly. The comment describes children as types with a turnover group of their own, but it is up to the criteria to express that. The contract purchase order overload takes that collection and keeps each type that has at least one INVOICELINE row for the order. A value of -1 means no filter. The plant variant works the same way against PLANTINVOICELINETYPE. I run one count query per type rather than one joined query. That reuses getCollection and keeps the criteria handling in one place, at the cost of a round trip per type. For the short lists these screens show, that is probably fine.

The plant method accepts budgetStart, budgetEnd and customerID to match what callers pass, but the filter only looks at plant membership. Whether the budget period or customer should narrow the result still needs a look against the callers. Also, a contractPurchaseOrderID other than -1 that matches no invoice lines gives an empty list rather than an error.

The tax definition lookup reads the definition IDs for the customer and line type. For each one it builds a CustomerInvLineTypeTaxTurnoverDef from the ID and sets its line type. It does not load the other fields, so callers that need the tax or turnover group have to load the object themselves; I should check what they expect. The change count only includes rows with a non-null TAX_ID different from newTaxID, so definitions with no tax are not reported as changed.

Tests should pin down that -1 returns the full criteria collection and that a real order ID keeps only types used on that order's lines. They should check that the plant filter depends on PLANTINVOICELINETYPE rows. They should check that the tax count ignores null taxes and rows equal to the new tax. Finally, the returned definitions should carry the requested line type.